The map view class exposes its API through single-letter names: d() for the zoom level, a(...) to hand marker items over, p() to report an empty result, and a static flag b that suppresses layer loading. Every POI layer task and activity that calls these is hard to read and easy to get wrong, because overloads of a(...) do unrelated things. The map view's members should have descriptive names, and every caller should use them with no change in behaviour.

In this layer task, the collision routine converts the new marker, and each earlier marker until a comparison hides the new marker, to pixels using this.mapView.d() as the zoom argument to MercatorProjection.latLongToPixel. execute() returns early when XYZMapView.b is set or the task is cancelled. Otherwise it fetches marks from the data source and, if the task is still not cancelled, passes the built items to mapView.a(markerItems, this). When the fetch returns null it calls mapView.p(). None of these names says what it does. a(...) is heavily overloaded on the map view: in the activities the same name sets the result callback, the tap listener and the map listener, and it also switches multi-touch on.

I am renaming the members on XYZMapView itself rather than adding wrapper methods next to the old ones. Wrappers would leave the cryptic names callable, and callers would drift back to them. In this file, d() becomes getZoomLevel(), the static b becomes skipLayers, a(items, task) becomes showItems, and p() becomes reportNoItems. The rename is mechanical. The early-return conditions, the cancel re-check before handing items over, and the null branch all keep their present logic.

The other layer tasks, both map activities and MapsTest call the same members, so they change with it. That includes the setter XYZMapView.b(false), which becomes setSkipLayers, and the methods n(), e(), h(), j(), o() and q(). The rest of the project probably still needs a search for the remaining old names. The existing map tests, which check the zoom level and the map centre, should pass unchanged apart from the renamed calls.